The custom title bar renders text at the wrong size whenever a layout sets the title or menu text size. `getDimension` already returns pixels, but the view applies that number as sp, so it is scaled a second time. On a high-density screen a title declared as 15sp appears far too large. The view should honour whatever size unit the XML gives. With no attribute set, the title should still default to 15sp and the menu to 14sp. The same problem exists in the other copy of this view, so both need the fix.

Right now `titleSize` and `menuSize` come from `typedArray.getDimension`. When the attribute is present, that value is already in pixels, scaled by density and font scale. When it is absent, the value is the bare fallback of 15f or 14f. `initView` then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` on both TextViews. That is only right for the fallback path. For any size set in XML, the density multiplier gets applied twice. The comment above the title size even says the fallback is applied as sp, which shows the mixed-unit assumption.

I could keep sp at the call site and divide the fetched pixels by the scaled density. That adds a second conversion and loses some precision. It is cleaner to keep everything in pixels. I will convert the fallbacks with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., getDisplayMetrics())` and set the text with `COMPLEX_UNIT_PX`. Then XML values in dp, sp or px all come out as declared, and the defaults still honour the user's font scale because they pass through the sp conversion. I will rewrite the comment so it says the defaults are 15sp and 14sp, converted to pixels. The colour and image handling does not change. Another class with the same name uses differently named styleable attributes and has the identical bug, so it gets the same fix.

A test should inflate the view on a high-density configuration in two cases. With `title_size="15sp"`, `tvTitle.getTextSize()` should equal the applied sp value and not that value multiplied by density a second time. With no attributes, the title and menu sizes should match 15sp and 14sp converted to pixels. A dp-specified size is worth covering as well.